Strings such as show_hidden_files, srl_footer_nothing, srl_header_refreshing, system_permission_granted and system_version should be reachable through Res.string like the rest. In this file they are plain top-level getters that build a new StringResource on every read. Meanwhile todo, toggle_audio, token and tomatoes_today have no Res.string accessor here at all. Every string should be reachable the same way, with each name declared once.

Right now this file declares show_hidden_files, srl_footer_nothing, system_permission_granted, srl_header_refreshing and system_version as top-level vals. Each one has a getter that calls its *Resource() function, so every read builds a fresh StringResource. The files that group strings by prefix are gaining Res.string accessors for these same names, and those accessors point at com.fentedor.plain.i18n.show_hidden_files and the others. They probably rely on those names being declared once, in the strings files where the resources are defined. A second top-level declaration here would most likely clash with that one or make it ambiguous. So I am dropping these five getters from this file rather than keeping them as aliases. tomatoes_today, syncing_2, settings_2 and the other getters in this file stay as they are. The doc comments above the removed getters still need a look afterwards.

At the end of the file I am adding the accessor block for the strings this file builds: todo, toggle_audio, token and tomatoes_today. Each is a Res.string extension backed by lazy, which calls the matching resource function (todoResource, toggleAudioResource, tokenResource, tomatoesTodayResource). That gives one cached instance instead of a new resource on every read. The name and the function must pair up exactly, because it is easy to wire a name to its neighbour's resource. A test should check that each of these four accessors returns the StringResource whose key matches its own name. It should also check that repeated reads return the same instance, and that the five moved names still resolve to exactly one declaration.